The floating reconnect tip view in the picture-book screen can be dragged to reposition it. When the user lifts their finger after a drag, the icon's click handler still fires as if it were a tap. Dragging should only move the view. It should never trigger the click action.

Right now the touch handler tracks state with isDragging, isLongPress and isTouching. On the release branch it snaps the view to a side with moveToSide(RIGHT_SIDE) or the left side, resets those flags, and returns false. Returning false leaves the gesture with the clickable icon, so the icon receives the UP event. After a drag that UP looks like the end of a tap, and onClick runs.

I don't want to change the return value or consume the event, because taps rely on the icon getting MOVE and UP. Tracking drag state inside onClick would also spread the logic around. The simpler fix is to rewrite the event's action to ACTION_CANCEL when isDragging is true. I have to check isDragging before it is cleared. The icon then sees a cancel and does not perform a click, while a plain tap still delivers UP. I'll update the comment to match. A test should confirm that a drag-then-release does not call onClick and that a tap still does.